In the shop recommendations screen, a pull to refresh or load more never finishes when the request fails or the server returns an unsuccessful reply. The spinner spins forever, the user gets no feedback, and a failed load-more skips a page. When a request is lost or rejected, the pull should end, a failed page should be asked for again on the next pull-up, and a network failure should show the "网络异常" toast.

Right now `onResponse` calls `refresh.onRefreshComplete()` only inside the `body!=null&&body.isSuccess()` branch, and `onFailure` is empty. So on a dropped request, a null body or an unsuccessful body, the `PullToRefreshRecyclerView` stays in its refreshing state. The page counter has already been raised before the call, probably by the pull-up handler, so it stays raised and the next pull-up skips the page that never arrived. The fix is to complete the refresh unconditionally at the top of `onResponse` and in `onFailure`. That is simpler than repeating the call in every branch, and it can't be missed if more branches appear later.

For the counter, I step `PAGE` back by one on an unsuccessful response and on failure, but only when it is above 1. A failed first-page pull-down must not drive it to 0 or below. The empty-list and success paths stay as they are. In `onFailure` I also show "网络异常" as a short toast, which needs the `Toast` import. The test should drop the `getMessageDetail` request, start and pull the refresh view, and assert that it is no longer refreshing and that the latest toast reads "网络异常".